UserPluginManager casts the result of getPluginConfig() on an AbstractPluginScheduleConfig to PluginInstanceConfig in several plugin execution paths: the public executePlugin entry, task, monitor and action setup, and the execute paths. It also casts a map entry key that is already typed as PluginContainerIdentifier when iterating the containers map. These casts add nothing and produce "unnecessary cast" warnings, which bury real warnings and make readers wonder whether a narrowing is intended. The casts should go, with no change in behaviour, so the file builds cleanly and reads plainly.

Each place in this class that needs the plugin instance configuration does the same thing. It calls config.getPluginConfig() on an AbstractPluginScheduleConfig and casts the result to PluginInstanceConfig. That happens in the public executePlugin, in the overload that logs the roleKey and scheduleKey, in the setup paths that build a TaskEnvironment30Impl or a MonitorEnvironment30Impl, and in the execute paths for tasks, monitors and actions. The loop that gathers containers to remove is similar: it iterates Map.Entry<PluginContainerIdentifier, PluginContainer> and still casts entry.getKey() to PluginContainerIdentifier.

The entry key cast is redundant on the face of it, because the generic types of the entry already give the key type. For getPluginConfig() I am relying on the compiler. Nothing outside this class is being touched, so removing the casts only compiles if getPluginConfig() already returns PluginInstanceConfig, or a subtype of it, for the static type AbstractPluginScheduleConfig. Since the casts are being flagged as unnecessary, that is probably the case. It is still worth opening the declaration to confirm it is not a wider type that only happens to compile through some other route.

I could instead suppress the warnings or add a typed helper that wraps the cast. Suppression hides the noise but leaves the misleading suggestion that a narrowing happens. A helper would add an indirection for something the type system already does. Deleting the cast is the smallest change and leaves each declaration reading exactly as its type says. I keep the local variables and their declared type PluginInstanceConfig, including the final modifiers where present, so every later use stays as it is. That covers getRoleType, getRoleKey, clone() passed to MonitorEnvironment30Impl, and setLogProperties.

I am leaving the other casts in these methods alone because they do real narrowing. Examples are container.environment cast to TaskEnvironment30Impl, MonitorEnvironment30Impl or ActionEnvironment30Impl, and config cast to MonitorPluginScheduleConfig to get getMasterMonitorKeyId(). Removing those would fail to compile or change meaning. The clone() call on instanceConfig also needs a quick look: if clone() is declared to return PluginInstanceConfig, as its use as a constructor argument suggests, nothing there changes.

On edge cases, an upcast-free assignment behaves the same at runtime as a redundant checked cast. A redundant cast to the static type never throws ClassCastException. A null result stays null, and any later dereference fails the same way it did before. Dropping the key cast in the containers loop cannot affect the removal logic either. The identifier still goes through getScheduleKey(), and the comparisons against ref.getKeyId() and ref.getSystemProfileId() are untouched, as is the synchronized block on containers.

Testing here mostly means the build. The class should compile with the unnecessary-cast warnings gone and no new warnings. The existing plugin execution tests should pass unchanged, since behaviour is identical. If I add anything, it should pin down that executePlugin still reads the role type and role key from the schedule's plugin config. It should also check that the monitor path still gets a clone rather than the schedule's own config object, since the comment there depends on that. Finally, it should confirm that container removal still matches on both schedule id and system profile id.